Several test methods in the launch tests still declare `throws Exception`. They only do so because the shared launcher helpers declare a checked `ClassNotFoundException`. That clause is noise, and it pushes every new test, such as one covering the app-open ad on return to the foreground, to repeat it. The helpers should fail on their own when the manifest's launcher class is missing, so test methods can drop the clause.

Right now `Launcher.launch` and `Launcher.game` both declare `throws ClassNotFoundException`. `launch` resolves the manifest's launch intent component with `Class.forName(...).asSubclass(ExitRoom.class)`, and that checked exception spreads to every caller. In LaunchTest, the splash test, the later-start test, the brought-to-front test and the whole-chain test each declare `throws Exception` for no other reason. The exception can only mean that the build is broken, that is, the manifest names a launcher class that isn't compiled in. No test can recover from that, so a checked exception is the wrong shape for it.

I'll catch `ClassNotFoundException` inside `launch` and rethrow it as an `AssertionError` with a message that says the manifest's launcher is not in the build, keeping the cause. A missing class still fails the test loudly. I'll also drop `asSubclass` and cast through `Class<?>`, marking the cast with `@SuppressWarnings("unchecked")`. `game()` then needs no throws clause either. After that I can remove `throws Exception` from the four LaunchTest methods. Other test files that call these helpers should get the same cleanup, and a new test can be written without the clause. Behaviour doesn't change, so the existing tests passing unchanged is the check.